Several ad helper methods build locals they never use: a `testDeviceIds` list holding placeholder or hard-coded device IDs, and a `SharedPreferences.Editor` that is never written to. This clutters the code, triggers unused-variable warnings and suggests test-device setup that isn't real. Remove this dead code and keep ad behaviour exactly as it is.

In `InterstitialAdHelper.showInterstitial`, the method builds a `testDeviceIds` list from "YOUR_TEST_DEVICE_ID" and calls `sharedPreferences.edit()` to get an editor. Neither is used afterwards. The first preference actually consulted is the `UNITYADSFLAG` read through `getString` with a "" default. Once the list goes, the `Arrays` and `List` imports have no use either. The same pattern of copied locals appears in `AdLoader`, `QurekaAdsHelper`, the FB and AM interstitial managers and `GlInterstitialAdManager2`, so I'll clear them all in one pass.

The risk is removing an editor that some method really uses. In `showAlterNativeBanner` and `loadAdxInterstitial` the editor stays, because the rest of those methods probably uses it; I'll check each site before deleting. Calling `edit()` without `apply` or `commit` has no effect, so removing the unused ones changes no behaviour. A test should confirm the UNITYADSFLAG gate and the showCounter multiple rule still work as before.